When a location update arrives, the first state that centers the map on a person's marker still reads the location through the old location type and the old coordinate type. Other map code already works with the newer cleartext location and its `LatLng2` coordinates. This handler needs to follow the same model so the code compiles against the current types and keeps centering and zooming correctly.

In `LocationUpdateHandler`, when `count == 0` the code takes `markerInfo.locationWithAccuracy`. It reads the latitude and longitude from its `latLng` and falls back to the type's `DEFAULT_INSTANCE` when that is null. It calls `moveCamera` with those values and with a zoom taken from `MapUtils.zoomForDistance(accuracy)`. The declared types are `LocationWithAccuracy` and `LatLngProto`. Elsewhere the marker's location is now a `CleartextLocation` holding `LatLng2`. `ViewEventHandler`, `SpotMapViewModel` and `AppendOwnLocationLambda` are being moved the same way, so this local typing no longer matches the field.

The least disruptive fix is to change only the declared types and the default-instance references. The control flow stays as it is: center only on the first state, the same null fallback for each coordinate, and the same accuracy-based zoom. I'm keeping the field name `latLng` because `ViewEventHandler` reads it the same way. `SpotMapViewModel`, though, reads `coordinates`, so I still need to confirm which accessor `CleartextLocation` really exposes. I also need to check that `MarkerInfo.locationWithAccuracy` is declared with the new type. A test should check that the first emission with a null `latLng` moves the camera to the default coordinates, that a real location moves it to that location, and that later emissions leave the camera alone.